When a task inside a parallel branch jumps back (retreats) to a non-multi-instance target, the engine continues the parent execution instead of the task's own execution whenever a parent exists. This sends the process the wrong way after the jump. The retreat should continue the task's own execution, now pointed at the target node.

In the non-multi-instance branch of this jump command, the current code calls planContinueProcessInCompensation on parentExecutionEntity when it is non-null, and on executionEntity only when there is no parent. In a parallel gateway scenario the task's execution is a child of a concurrent parent, so the parent is what gets continued. But the one re-pointed to the target activity is probably executionEntity. Continuing the parent therefore plans work on an execution whose current flow element is not the target. The result is either a wrong continuation or the parent being driven into the target a second time while the child stays stranded. The multi-instance branch already continues executionEntity, and the non-multi-instance case should match it.

I remove the parent fallback entirely rather than adding another condition. The null check only existed to choose the parent, and the child is always the execution that should move. parentExecutionEntity may still be used elsewhere, so I leave its computation alone. A test should jump from a task in one parallel branch back to a plain user task. It should assert that exactly one active execution sits on the target and that no stray execution remains on the source.